Toggling notifications on the configuration screen crashes if the user tap happens before the user profile has finished loading. The toggle should work at any time: when no user is loaded yet, it should fetch the user and then switch notifications, instead of throwing.

Right now onSwitchNotifications passes user.value!! to userInteractor.onSwitchNotifications. The comment admits it: the user has to have been loaded first, and the !! throws while user is still null. That throw happens synchronously in the view model, before any Rx chain exists, so toResult never gets a chance to turn it into an error result. It is a plain crash on an early tap.

I'll read user.value once into a local. If it is set, I use it. If not, I chain userInteractor.getUser() into onSwitchNotifications with flatMap, which probably works given how the existing chain is built. The doOnSuccess that posts to user, the toResult on schedulerProvider.io() and toLiveData all stay the same, so both paths update the LiveData. A getUser failure now flows as an error result. I prefer this to just returning an error on null, because the user's tap shouldn't be dropped. Tests should cover both paths: with a user loaded, getUser is not called; with none, getUser is called and user gets the updated value.